Every root menu indicator draws its link cells and logo cells with the same handful of view calls, pasted into each one. A link cell gets its title text, font and selected colour, its tinted icon and its background colour. A logo cell gets its image, title text, font, optional gradient and title visibility. Because the code is copied, a fix or tweak to how a cell looks has to be repeated in every menu style, and the copies can drift apart. Cells should be drawn one way in one place, with no visible change on screen.

Right now each link indicator's refreshCell, in the tab bar, old grid, little swipe and swipe styles, does the same drawing on its own. It sets the title text, applies the font, calls useSelectedColor(selected), sets the icon from BrowsingUtils.getIconBitmap with a colour chosen by selection and override, and sets a background colour. The slate and swipe logo indicators likewise repeat the image bitmap, title text, font, gradient (only when isEnabled()) and the VISIBLE/GONE switch on isShowTitle(). BrowsingUtils already holds the bitmap helpers, so it is the natural home for the drawing too.

The link styles differ in what they pass, not in how they draw. The override getter is isOverride in one and isOverridable in the others. The icon comes from link.getIcon().getImage() or link.getIcon(). The background is painted on the cell itself, on an infos container or on a layout content view. The old grid ignores override for its background. So the link helper takes the title view, the icon view, a separate background View and already-resolved values: text, font, selected flag, image, icon colour and background colour. Each caller keeps its own selection and override logic. Passing the link object itself would not work, because the link types and their getters differ. The logo helper can take the GBBaseBrowsingElementLogo directly, since both logo indicators read the same getters. BrowsingUtils needs the View, ImageView, GBTextView, GBSettingsFont and logo imports. The callers drop their now unused View and GBTextView imports.

A test should check that a selected link gets the selected colours and an unselected one the normal colours, that the background lands on the view passed in, and that a logo whose gradient is disabled gets a null gradient. A logo with isShowTitle false should have its title GONE.